Several names in the tile map and camera code say something other than what the code does, and this keeps causing misreadings. The camera's lastX/lastY are not a previous position at all: every draw uses them as the on-screen origin of the game area. The region check named contains is used to ask whether the player or a rectangle overlaps a hurt or exit region. The renderer's drawSprite actually draws one tile cell's layers. I want these names to describe what they do, with no change to rendering, hit or exit behaviour.

In the tile map, every place that sets a clip, fills the background, draws the backdrop strips or draws a tile frame uses this.camera.lastX and this.camera.lastY directly or adds them to a position. The same pair appears in the screen renderer's clipAndDraw, enqueueCell and the cell-drawing method, in the player controller's black border fill and HUD line, and in the effect popups. In every one of these the pair is the top-left corner of the viewport on the physical screen. Nothing I can find reads it as "the value from the last frame", so "last" is simply the wrong word. That is what makes expressions like screenX + this.camera.lastX hard to follow.

The region test has the same kind of problem. The hit-region loop calls hitRegions[i].contains(left, top, right, bottom) and hurts the player by 3 before returning. The exit check returns true when exitRegions[i].contains(rect...). Both calls are asking whether two rectangles meet, not whether one holds the other. I still need to read the method body to confirm it is an overlap test before I give it a name that claims that. The renderer method drawSprite takes a cell value and a Tile and works through layer0, layer1 and so on. It draws a map tile cell, not a sprite.

I'm choosing a straight rename of the field and the two methods over adding comments or alias accessors. A comment next to lastX would still leave dozens of call sites that read wrong. An alias would leave two names for one value and invite mixing them. Because the fields are accessed directly everywhere, a rename is mechanical, and the compiler will flag every site I miss. That matters, since the users span at least this file, the screen renderer, the player controller and the effect code, and probably other files that also position against the viewport. I will search the whole project for lastX, lastY, contains on the region type, and drawSprite on the renderer. I have to be careful not to touch unrelated methods that share a name, such as a sprite class's own drawing method or other contains methods.

One edge case is naming in the tile loop in this file. It already has local variables called screenX and screenY holding the cell's offset inside the view. After the rename, calls read screenX + this.camera.screenX. They stay correct only because the field is always qualified through this.camera, so I must not drop that qualifier anywhere. The backdrop code mixes camera.posX, a world position, with the screen origin. I'll make sure only the lastX/lastY pair changes there and posX stays as it is.

Behaviour must not move. The arithmetic around the renamed fields stays identical: the +97 offsets, the % 300 scroll and the mirrored-frame 32 - ... corrections. The hit and exit loops keep the same order and early return. That includes the rule noted in the comment that a hit region hurts once and returns, so layer 14 is not checked in the same call.

For tests, the point is that nothing observable changes. Rendering a level at a non-zero viewport origin should produce the same pixels and clip rectangles as before, including the parallax backdrop strips. A player rectangle that overlaps a hit region should take 3 damage exactly once. A rectangle that overlaps an exit region should make the exit check return true. It is worth pinning the boundary cases too: a rectangle that only shares an edge with a region, and one wholly inside it. The rename must not shift which of those count as a hit.